The reservation avatar grids in the events list, the event view holder and the reservation activity view each set their column count with their own hard-coded 8. Changing the row width means finding and editing every copy, and missing one leaves the screens inconsistent. One shared value should decide the column count for all of them.

Right now EventsListAdapter builds a GridLayoutManager with a literal 8 for the avatar list, and the comment above it says avatars are laid out in rows of 8. EventViewHolder and ReservationActivityView repeat the same literal, each with a comment saying eight. Nothing ties the three numbers together. If anyone changes one, the screens drift apart. I'll add a NUMBER_OF_AVATAR_COLUMNS entry to the existing Constants class in the utils package and use it in all three places, importing Constants in each file. An int resource would allow per-configuration values, but that isn't needed yet. A static constant fits how the utils package already holds shared values.

The value has to stay 8, or the layouts change visually. The comments that mention eight will drift from the constant, so they should probably be reworded or removed. I should also search the project for any other GridLayoutManager created for reservation avatars. A test could assert that the grid layout manager's span count equals the constant in each of the three views.